When an HTTP request in HttpScript gets an error status such as 401, 404 or anything unexpected, an exception is thrown but the response body is left unread. This can tie up the connection on the shared HttpClient and stall later requests. Error responses should release their connection before the exception propagates.

Right now the status switch in HttpScript returns the response for the success cases, including SC_NO_CONTENT. For SC_UNAUTHORIZED it throws AuthenticationException, for SC_NOT_FOUND it throws a ClientProtocolException naming the URI, and every other status goes to the default branch. Nobody ever sees the response on those three paths, so nothing reads or closes its entity. With a pooled connection manager, the connection probably stays leased until the entity is consumed. Repeated auth or 404 failures could then drain the pool.

The fix is to call EntityUtils.consume on responce.getEntity() in each throwing branch, just before the throw. consume handles a null entity, and it can itself throw IOException, which fits the method's existing I/O exceptions. Success paths are unchanged because the caller still owns the returned response. A test should send several 404 or 401 responses in a row through a client with a small pool and check that a later request still gets a connection.